The cache module has redundant casts and boxing noise: casts to Object or String on values that already have that type, ternaries returning true/false, and comparisons against Boolean true. These make the code harder to read and trigger IDE warnings. Clean them up without changing behaviour.

In MemoryCacheImpl, the set path passes `(Object) obj` to client.set. The map-building loops over keySet also cast `iterator.next()` to String, even though the iterator is already an `Iterator<String>`. Both casts are no-ops. Elsewhere in the module the same kind of noise appears in several forms. QueueItem returns `timer > holdTime ? true : false`. EhCachedFactory casts the result of cacheMap.get to ICache, which is probably redundant if the map is typed to hold ICache values, and I should check that. MemcachedFactory compares a Boolean with `== true`. JedisFactory calls `.intValue()` on an Integer before passing it on.

Dropping these leaves the semantics the same. The `enable != null` guard comes first, so unboxing `enable` cannot throw. The `Object` cast matters only if client.set has overloads that would then be chosen differently, so I need to confirm the overloads of set before I remove it. setMaxWait may take a long, and auto-unboxing plus widening handles that. Existing tests on get, set and the timeout check should pass unchanged. A test that pins down QueueItem treating `timer == holdTime` as not timed out is worth having.